In the category edit screen, the code for editing a category uses names left over from a payment-type screen. The popup's edit row is held in a variable called editPaymentType, and the method that opens the edit popup is called handlePaymentClick. Nothing in this screen deals with payments, so anyone reading it is pointed the wrong way and has to dig to learn what the code really does. The names should say that this is editing a category. Behaviour must stay exactly as it is: same popup, same listeners, same padding. Other screens are getting the same kind of cleanup.

Right now, onItemClick in EditActivity saves the tapped row's name view, image view and position in fields. It then finds R.id.editLayout in the popup and stores it in a local named editPaymentType. That local gets a click listener in two places, and both dismiss mwindow and call handlePaymentClick. It also gets the same padding as deleteLayout and addToFav. The private handlePaymentClick inflates the edit UI into android.R.id.content. The code itself is fine. The names are the problem: they describe a payment type when the screen edits categories. That is a naming leftover, not a logic bug.

I'll rename the local to editLayout, which matches the resource id it is found by. I'll rename the method to handleCategoryEdit because it handles editing a category, not a click on a payment. The comment above the fields names the method that reads them later, so it has to change too, or it will point at a name that no longer exists. Since the method is private, the only callers are the two listeners in this class, so the rename stays inside this file. The listener is set twice on the same view. The second setOnClickListener replaces the first, and both do the same thing. I'll leave that as it is so nothing changes in behaviour; folding them into one can be a separate cleanup.

There is no new behaviour, so there is nothing new to test. The useful check is a build, plus a manual pass: tap a category, pick edit, and confirm the popup closes and the edit view opens just as it did before.